In Option, the Registry returned by getItems() is stored in a field named scroller, even though it holds the option's items and has nothing to do with scrolling. Other ItemHolder classes use equally misleading names. Readers are misled about what the field holds. The field names should say what they hold.

Option builds a Registry with new Registry(false) in its constructor, keeps it in the private field scroller, and hands it out unchanged from getItems(), the ItemHolder method. Nothing about that object suggests scrolling. The name is unclear, and it makes readers look for behaviour that is not there. SilentEntity and Accumulator have the same pattern with a field called state, so I rename all three to items, matching the accessor. Accumulator's setIndex and setValue also take parameters named find and replace that are really a value and a position, so I am fixing those names and their comments at the same time.

The field is private, so only the constructor and getItems() need touching. The public API and behaviour stay the same. I want to look through Option's other methods for any remaining use of scroller before I finish. No new test is needed beyond a clean compile and the existing getItems() tests still passing.